Across the data binding implementation classes, the constructors take the array of mapped views under an inconsistent mix of names: objArry, objArr, os and even boundColumnNames. Readers cannot tell at a glance that these are the same thing. Give them one clear, consistent name everywhere, with no change in behaviour.

In EpoxyItemProductListOptionsSortExpandBindingImpl, the private constructor receives the Object[] that ViewDataBinding.mapBindings produces for two views. It calls super with slot 0 cast to ConstraintLayout as the root and slot 1 cast to TextView. The parameter is named objArry, which says nothing about its contents. The other binding classes use objArry, objArr, os or boundColumnNames for the same array, and boundColumnNames is actively misleading because it suggests database columns. I'm renaming the parameter to bindings in all of these classes, since that is what the array holds.

This is a rename only. Slot indices, casts, the super arguments and the setTag(null) calls all stay exactly as they are. I need to catch every use inside each constructor, and that includes comments that mention the old name. There is no runtime behaviour to test. The code just has to compile, and the existing binding tests should still pass unchanged.